Menu entries across the game's menu actions and screens are built with a class named MenuCommand2, and the "2" suffix is confusing and unclear. Every popup and soft-key command should use one clearly named menu command type, with no change to labels, actions or menu order.

Right now ConfigMenuAction.run fills a Vector with four MenuCommand2 entries: invite, input form, options and input box. Each pairs a Strings label with an Action, and the Vector goes to GameCanvas.scrollMenu.layout. The same construction repeats in the profile, spin, start, finish and main menu actions, in ShowMenuCommand, in GameScreen.showMenu, and in the ItemListScreen command fields and soft keys. Nothing is broken. The suffixed name is just misleading. I'm renaming the type to MenuCommand everywhere instead of adding a subclass or an alias, because a second name would keep both in circulation.

This is a pure rename, so each call site keeps its label, its action instance and its position. ConfigMenuAction still calls layout, not show. Every reference has to change in the same pass, including field declarations and the leftCommand and rightCommand assignments in ItemListScreen, or the build breaks. I still need to check for any remaining MenuCommand2 users and for a possible clash with an existing MenuCommand. A test should confirm that each menu still opens with the same items, in the same order, firing the same actions.